When a customer report entry under the order-to-customer path fails, the report row is left short and the path index stays advanced. This happens when the order has no customer, or when the entry name has no registered getter. The error is only logged. Later entries in the same row then resolve at the wrong level, and the table loses a cell. The failure should instead produce an empty cell, and the row's path position should stay intact, so that the rest of the report lines up correctly.

Right now the method advances the path index and reads the entry name at that index. It then either hands off to the custom data creator (names starting with "CUSTOM_") or reflects a getter on report_KD through the alias map. Only after that does it decrement the index. Two failure paths skip that decrement. One is kdauf being null: obj stays null and obj.getId() throws. The other is an unregistered alias: getMethod receives a null name and throws. In both cases the catch only logs, so param returns with the index one too far and no row value appended. Every later entry in the row is then misaligned.

I'll record the index in a local before the try. In the catch, I'll restore it and append an empty row value with createRowValue(""), so each entry always contributes exactly one cell. I'm restoring the saved value rather than just subtracting one in the catch. The failure may happen before or after the increment, or even inside the invoked method, which might itself move the index, so an absolute restore is the reliable choice. The null customer is an expected condition, not really an error. So I'll also check for it explicitly in the CUSTOM_ branch and emit an empty value there, instead of relying on an exception and a logged stack trace. In the non-CUSTOM branch a null obj is passed into the getter, and how it copes still needs a look. If it throws, the catch now covers it.

The comments describing the old "skipped when any step throws" behaviour need updating. Tests should pin down three things. A CUSTOM_ entry with a null kdauf yields one empty cell and an unchanged index. An unknown alias yields one empty cell and the original index. A normal entry still behaves as before.